Refreshing a workstation instance fails when the object passed in is a clone that carries only the workstation name and no identifier of its own. The id the caller supplies is ignored in that case. A refresh should work for such copies too, since callers routinely hold clones.

Today refreshResourceInstance splits on type. Plain resource instances are re-read through readResourceInstance with a new Identifier built from the id argument. Workstation instances ignore the id argument and pass the header's own getIdentifier() to readWorkstationInstance. A clone of a workstation header carries only the name, so that identifier is null and the read goes out with nothing to look it up by. The caller did supply a usable id, and it goes unused.

The smallest fix is to prefer the header's own identifier and fall back to new Identifier(id) only when that is null. Instances that already carry an identifier keep their current behaviour. I would rather not always switch to the id argument, because existing callers may pass an id that differs from the workstation's real identifier. The javadoc should say this. If the id is also null the read probably still fails, which is acceptable. A test should refresh a name-only clone and check that it reads by the given id, and also check that a header with its own identifier still reads by that identifier.